Remote Config is imported under different aliases across the ad code. Here it is `RemoteConfig`, and in other files it is `c_2`, called through unclear single-letter methods. Readers can't easily tell which Firebase calls are made. Every file should use the plain `FirebaseRemoteConfig` name and its standard API, so the ad settings are easy to read and search.

In this file, AdManager2 imports FirebaseRemoteConfig under the alias RemoteConfig. `configure` reads `p_interval` into `intervalSec` and `p_t_share_interval` into `shareIntervalSec` through `RemoteConfig.getInstance().getLong(...)`, then calls `load(context)`. The calls are already the standard API, so the only issue is the alias. It hides the real class name and doesn't match the other ad files, which use the alias `c_2` and calls like `c_2.c().d(...)` and `c_2.c().e(...)`, whose meaning is unclear.

I'm dropping the alias instead of renaming it to something shared, because the real class name is clearer and easy to grep. In the other files, the `.d` calls become `getInstance().getLong` and the `.e` call becomes `getString`. Those key reads should behave exactly as before. Any remaining files using either alias still need a look. A test should check that `configure` still reads both keys as longs and still triggers `load`.